The example build script casts the result of `ProjectBuilder.build()` to Gradle's internal `ProjectInternal` type. That ties the example to a non-public Gradle API, which can break across Gradle versions. It should depend only on the public Gradle API.

Right now `run(File dir)` builds a test project with `ProjectBuilder`, sets the project dir, name and a temporary Gradle user home, and casts the result to `org.gradle.api.internal.project.ProjectInternal`. Everything that follows goes through `project.pluginManager.apply(...)`, first with `AppPlugin` and then with the agcp plugin id. `pluginManager` is available on the public `org.gradle.api.Project` interface, and `build()` already returns a `Project`. So the cast gains nothing as far as those calls go, and it couples the example to an internal package.

I plan to type the variable as `Project`, drop the cast, and swap the import. The rest of `run` probably still uses `project` after these calls, likely for evaluation or for finding the `UploadTask`. I need to check whether any of that relies on `ProjectInternal`-only methods such as `evaluate()`. If it does, I have to switch it to a public equivalent, or the script will fail under Groovy's static checks or at runtime. Running the example against a sample directory should confirm that the plugins still apply and that the upload task still resolves.